When the system cancels a touch gesture on the side menu's drag handle (for example, the finger leaves or the view loses the touch stream), the menu is left half-dragged. It stays stuck and blocks taps on the main screen, such as the scan button. A cancelled gesture should be released like a lift-off, so the screen stays usable.

In SlideMenu_ziver, the touch listeners for the left and right menus handle ACTION_UP by deciding whether to snap open or closed, based on whether the margin exceeds half the content width. ACTION_CANCEL has no case of its own, so a cancelled drag never gets that settle step. The menu keeps whatever margin it had and keeps covering the content. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners. That way the existing snap logic decides where the menu goes, and no separate cancel path is needed. Nearby, the transparency during a drag is scaled by the body width in two places, once in each listener, and by the content width everywhere else. I'll switch them to the content width so they are consistent.

To test this, the shared test base needs a helper that dispatches a DOWN followed by a CANCEL through the decor view onto a given view, then settles. MainScreenTest can then cancel a touch on SML_action and check that tapping scan_btn still shows the camera-unavailable toast.